The lecture playback check sometimes misbehaves: session state such as the start/end flags and the current background task reference can get out of step when a session starts, ends and sends its periodic report close together. Each check request also leaves its HTTP connection open after it finishes, whether it succeeds or throws. I want session start, end and periodic reporting to see a consistent state and not trample each other's task handling. Every connection the check opens should be released once the request is done.

Right now startSession, endSession and sendData each build a parameter array from playCheckUrl, assign aTask and call execute on it. LectureBlockTask's onPostExecute reads isStartSession, acts on the result, and then sets aTask to null. These entry points are probably called from different places, such as a timer tick and UI lifecycle events. Nothing orders them against each other or against onPostExecute. So a post-execute can null out aTask just after a new task was assigned, or the flags can be read halfway through an update. In doInBackground, the HttpURLConnection is a local inside the try block, so neither the success path nor the exception path ever disconnects it.

The lightest fix that matches the code's shape is to lock on the LectureBlockManager instance. I make the three methods synchronized and wrap the body of onPostExecute in synchronized (LectureBlockManager.this), so the inner class takes the same monitor. I don't want to add a separate lock object or atomics for a few flags and one reference. None of these methods blocks on network work; that runs in doInBackground, which stays outside the lock. For the connection, I declare con before the try, assign it inside, and disconnect in a finally block with a null check. That covers the case where URL construction or getHttpSetURLConnection throws.

endSession calls endTimer while holding the lock. Whether the timer callback waits on this same monitor still needs a look, to rule out a deadlock. A test should check that aTask is not cleared by a stale completion once a newer task has started. It should also check that the connection is disconnected on both normal return and on exception.